ShapeObject has two robustness problems. When a shape file cannot be found and its relative name is null, the lookup throws a NullPointerException instead of just failing the lookup. And if drawing throws during printing, the object stays stuck in printing mode and later draws behave wrongly. Both should be fixed.

In the file lookup, I build filePath from shapeFileNameRel and resolve it with FileUtils.checkAndResolveShortcut. If the file does not exist, I call shapeFileNameRel.startsWith("Users") to decide whether to retry under Utility.getWritableComponentsDir(). A null shapeFileNameRel makes that call throw. Guarding it with a null check skips the writable-dir retry, and the code then carries on with the missing file as it would for any other name that does not start with "Users". Whether the earlier string concatenation and later code cope with a null name still needs a look.

In the print path, I set printing = true, call draw(g), then reset printing. An exception from draw skips the reset, so the flag stays true and later draws still act as if they are printing. Wrapping draw in try/finally resets the flag on every path, and the exception still propagates. A test should pin down that a throwing draw leaves printing false, and that a null shapeFileNameRel with a missing file does not throw a NullPointerException from startsWith.